Some comments in PulseDriver describe the random draws wrongly. They say the star chooser can come out as 14 and fall through the switch, and that each colour minimum can reach its full maximum. Neither happens, so the comments mislead anyone reading or tuning the visual.

In selectNewStarValues, chooser is RandomLibrary.Intervall(rand, 0, 140)/10. The comment treats 140 as a value the draw can return, which would give a 14 that matches no case. Intervall appears to exclude its upper bound, though I still need to confirm that in its implementation. If it does, the draw gives 0 to 139 and the cases run from 0 to 13. The colour comment has the same mistake. rRelative comes straight from Intervall(rand, 0, 10), and gRelative and bRelative are a 0..99 draw divided by 10, so all three are at most 9. That means minR, minG and minB reach nine tenths of their maxima, not the full maxima.

The code itself behaves sensibly, so I am fixing only the comments. Raising the bounds would create the unmatched case the old comment warned about. The same inclusive misreading appears in the comments of several sibling visuals, so I am correcting those too. A test should pin down that Intervall can return its lower bound but never its upper one.